The chat-info edit scenes (group name, nickname, introduction, announcement) still call the view models by their old accessor and method names, which no longer match the renamed view model API. The scenes need to use the current names again so the module builds and editing keeps working.

EditGroupNameScene still calls updateGroupName on the chat info view model. It reads room info through getRoomInfo() and listens on getLoadingState() and getDismissEvent(). The view models now use one naming scheme for all these members: room info is the roomInfoLiveData property, the loading and finish signals are getShowLoadingLiveData() and getFinishPageLiveData(), and the updates are named update-something. So the old calls probably no longer resolve. The fix is a rename only. Each call moves to its counterpart, and the same observers and handlers stay: applyRoomTitle, handleSubmitState and handleDismissEvent.

I could add aliases in the view models under the old names, but that keeps two names for each member. It is cleaner to update every caller. The nickname scene has the same problem and also uses attachRoomViewModel, which becomes setRoomImViewModel. The introduction and announcement scenes use roomInfoLiveData() as a function, saveResultLiveData(), and save-something methods, so they need the same treatment. In the nickname and announcement scenes, the null guard on the room info value before logging should stay. A test should check that submitting a group name reaches updateTitle, and that a true finish event closes the scene.